The level tests repeat the same steps by hand. One set points the hero right at a given map scroll and throws the spear until a boss or obstacle falls. The other presses FIRE on the score box and waits for the name entry box. The copies have already drifted apart in throw limits, sleeps and final asserts. These sequences should be shared so the tests stay short and consistent.

Today LevelTwoTest, LevelThreeTest and LevelFourTest each set MapLayer.scrollX and tap RIGHT. Some set scrollX again afterwards, because the tap moves the map, and some don't. Then they loop FIRE with sleeps of 100, 150 or 200 ms. Some finish with assertTrue. One, the level two boss, only asserts a loose owlCountdown-or-cleared condition. GameOverTest and LevelFourTest both copy the same FIRE, wait-for-TextBox and cast sequence. I'll add three static helpers on Emulator: nameBox, faceRightAt and throwUntil. faceRightAt always restores the scroll after the tap, and throwUntil takes a Condition and a throw limit.

I keep these helpers beside the existing scrollTo and waitFor rather than in a base test class, since the tests already call Emulator statically. throwUntil uses one 100 ms pause between throws and fails with an AssertionError if the condition still fails after the limit. That makes the level two boss check strict: it now requires levelTwoCleared. Callers keep their own limits of 40 or 200. LevelFourTest's boss loop tracks lives and swoops, so only its face-right setup moves to the helper.